Two things are wrong with how MRJAppProperties handles its text file. When reading, a value that contains a space, such as "a=b c", is rejected as a malformed line even though keys may hold spaces. Such a value should load as "b c". When writing, a failed write is silently ignored because PrintWriter swallows errors. The writer should report it instead, so a truncated or missing properties file is not mistaken for success.

Today tokenizerMode_Value makes characters 32 through 255 word characters and then turns 32 back into whitespace. The space therefore ends the token, the value is a single blank-free word, and anything after it fails the end-of-line check with "messed up" errors. In key mode the space stays inside the word, so dropping the whitespaceChars(32,32) override makes value mode match. The token then carries the blanks that sit before a trailing '#' comment or the end of the line. I trim it so that "a=b c  # note" reads "b c". Trimming also drops leading blanks after '=', which seems right. A test should pin "a=b c" to "b c" and check that a trailing comment leaves no stray spaces.

On the write side, writeText wraps the caller's Writer in a PrintWriter and never flushes it. A PrintWriter records an IOException internally and never throws it. Calling checkError at the end both flushes and surfaces that failure, and I do not close the stream because the caller owns out. The same pattern probably needs to go into PList, JavaInfoPList and PkgInfo, which write through their own PrintWriters. A test can hand writeText a Writer whose write always throws and expect an IOException.